Several failure callbacks forward their error messages to the base handler incorrectly: the whole messages array goes up as a single argument instead of as the individual messages. The base failure handling should receive each message exactly as the callback got it, so failures are reported and handled consistently.

In WrongTiKuSimilarPresenter, both `onFail(messages: Array<out String>)` overrides call `super.onFail(messages)` and then hide progress, call `mView?.requestFailed(*messages)` and finish the refresh. The same code already spreads the array for `requestFailed`. The super call does not. The base `onFail` is probably a vararg, since the override takes the parameter as an array. So passing the bare array either hands it over as one element or is a type mismatch that a stricter compiler rejects. I still need to confirm which one happens here. Either way, `super.onFail(*messages)` is the right call.

I only fix the argument and leave the rest of each handler alone. I won't rewrite the overrides to take vararg, because they need to keep overriding the existing signature. The same mistake appears in other presenters, dialogs and callbacks, including ones typed `Array<out String?>`, and they all need the same fix. A test should show that the base handler gets every message separately, including when there are zero messages or several.